The home screen's layout has been redesigned, and the code that inflates the home fragment still looks views up under their old IDs. The new layout has a source and a target language box, a reverse button, a translation hint, mic and camera buttons, and quick-translate and word-lock cards. Against it, the fragment fails with "Missing required view" or no longer builds. The home fragment needs to inflate cleanly against the new layout, with each binding field holding the matching new view, so the main screen of the translator opens again.

Today the inflater attaches the inflated root to the parent when asked, then looks up each required view with MiscUtils.findViewInChildren and throws a NullPointerException naming the missing resource ID. It expects two CardViews, btnCancel and btnSubmit. It expects two included layouts, tvTitle and tvTxt, whose root is a bare TextView, so each is cast to TextView and wrapped in ItemTextBinding with the same view passed as both root and text, plus a constant 1. It also looks up the ImageViews imgArrowSpeak, imgConvert and ivResumeCapture, and a TextView, tvView. It checks that gdline, iv_sound, llEditText and native1 are present without storing them. Finally it builds FragmentHomeBinding with the root cast to ConstraintLayout.

The cause is that the layout moved on and this code did not. The cards are now cvQuickTranslate and cvWordLock. The icons are ivMic, ivReverse and ivCamera, and the hint text is tvHintTranslate. More importantly, the included pieces are now layoutSource and layoutTarget, which are real language-box layouts with their own children, not a single TextView. Casting them to TextView would throw, so ItemTextBinding no longer fits. I switch those two to LanguageBoxBinding.bind(view), which resolves the box's inner views itself and keeps that knowledge out of this inflater.

I keep the existing local names (btnCancel, headerBinding, imgArrowSpeak and so on) and change only the IDs and their error messages. This keeps the edit small, even though the names no longer describe the views well. Renaming them is a separate cleanup. The error messages must cite the same ID that was searched, so a failure points at the right resource.

The argument order to FragmentHomeBinding changes. It becomes root, source box, reverse icon, target box, hint text, mic, camera, quick-translate card, word-lock card, which probably tracks how the reworked binding class declares its fields. That order has to match the constructor exactly, and I still need to look at it. Three arguments are ImageViews and two are CardViews, so a swap compiles without complaint and silently wires the mic to the camera slot. The same care applies to callers: any code reading fields like the old header binding's text view now receives a LanguageBoxBinding and needs checking.

Some things stay as they are. The four presence-only views (gdline, iv_sound, llEditText, native1) keep their IDs, so the new layout must still contain them, or inflation throws before anything is bound. The root is still cast to ConstraintLayout, so the redesigned root must remain one, or a ClassCastException replaces the friendlier missing-view error. The companion inflaters for the home activity, feedback and help screens are being moved to their new layouts and binding types in the same way. R.id references to the old names there and elsewhere probably need sweeping.

A test should inflate the real layout through this function and assert that each binding field is the view carrying the expected new ID. This is especially important for the same-typed ImageView and CardView slots, where ordering mistakes would otherwise pass. It should also confirm that both language boxes bind without a cast failure. A second test, against a layout missing one of the required views, should check that the thrown message names that new resource ID.